The custom-page WebView activities have three lifecycle problems. They drop the base activity's saved state. They crash on the back key once the WebView has been torn down after a renderer loss. They leak the WebView when the activity is destroyed. Each screen should keep framework state, survive back presses and release its WebView.

Today onSaveInstanceState only calls webView.saveState when webView is non-null and never calls super, so the base activity's own saved state, view hierarchy included, is lost. onKeyDown calls webView.canGoBack() without checking for null. Yet the comments say the renderer-crash handler destroys the view and leaves the field null, so a back press after that throws. onDestroy only calls super and leaves the WebView alive.

I will call super first in onSaveInstanceState. I will add a null check before canGoBack, so back falls through to the activity once the view is gone. In onDestroy I will destroy the WebView and null the field after super, guarding for the already-null case. The same pattern recurs across the sibling custom-page activities, so each one gets the identical fix. A test should press back after the renderer-gone path and rotate to confirm state survives.